When one thread is blocked in BlockingFuture.get() and another cancels the request, the waiting thread does not wake promptly. When it does return, it throws TimeoutException as if time had run out. A cancelled wait should end at once with a CancellationException, so callers can tell a cancel apart from a timeout.

Right now, after the wait in awaitResult, the code falls through its checks: error, then hasResult, then an else branch that throws TimeoutException. A comment there admits this branch is also reached after a cancel, because isDone turns true with neither a result nor an error. cancel() calls request.cancel() but never notifies the monitor. A thread parked in wait therefore sleeps on, probably until the timeout runs out, or forever when the timeout is null. Both methods are synchronized, so cancel can call notifyAll() right after request.cancel() while it holds the lock.

In the post-wait checks I add an isCancelled() branch between hasResult and the timeout branch. An error still wins over a result, and a result that is already set is still returned, so a late cancel does not hide it. I also update the doc comment to mention the cancel case.

The test should start get() on a background thread, sleep briefly, and assert that cancel(true) returns true. It then needs the waiting call to fail within two seconds with a CancellationException as the cause.